Our data-binding row classes wire up clicks through several different click-listener classes, imported from packages such as callback, listener, app.callback and app.ui.listener. Each has its own handler interface. I want every binding to use one shared position-aware click listener, so click dispatch behaves the same everywhere. Adding or changing a row layout should then no longer mean finding out which variant it happens to use.

Today IconButtonBinding imports ClickListener from the callback package and implements ClickListener.ClickHandler. It keeps a ClickListener field, built in the constructor with itself as handler and source id 1. That field is what the root layout's click is forwarded through to the bound ListItemBase. Other bindings point at their own copies of ClickListener in other packages. TitleTextBinding3, for one, overrides onClick while others use onItemClick. Consolidating onto one listener type with one callback interface removes that drift. I could rename each old class in place, but that keeps several parallel classes alive, so I'd rather move everyone to a single class.

For this file the edit is mechanical. I swap the import, make the class implement PositionClickListener.ClickCallback, retype the field, and construct new PositionClickListener(this, 1). The source id stays 1, and as the comment says, onItemClick ignores it. I still need to check that this class's onItemClick signature, which isn't in these hunks, matches what ClickCallback declares. Its @Override annotation or comment may also still name the old interface. The other bindings need the same switch, including renaming onClick to onItemClick where needed. After that I should look for leftover references to the old listener classes before deleting them. A test should tap the root layout and confirm that the bound item's click handling runs once.